When a stored process generation receipt cannot be parsed (empty data, I/O error or malformed XML), getPreviousGenerationReceipt hands back whatever receipt the manager held before. That can be a different process's receipt. Callers then act on stale data. A failed parse should instead yield an empty receipt model.

Today parseBytes catches XmlFile.EmptyXmlFileException, IOException and SAXException. In each case it only prints the stack trace. generationReceipt is reassigned only when deserializeProcessInfo succeeds. The getter returns that shared field, so a failed parse silently returns the previous value. That value may belong to an earlier processId/processVersion lookup, and callers can't tell the parse failed.

I'll call the class's existing cleanUp() in each of the three catch blocks. I'm assuming, and should confirm, that cleanUp() resets generationReceipt to a fresh empty LogicProcessGeneratedComponentsModel. Reusing it keeps the reset logic in one place instead of building a new model inline three times. I'm still swallowing the exceptions rather than throwing them, because callers probably don't expect checked exceptions here.

The Javadoc on both getPreviousGenerationReceipt and parseBytes has to change. It should say the field is reset to an empty model instead of keeping its earlier value.

A test should parse a valid receipt and then parse empty or malformed bytes. It should check that the returned model is empty and not the first receipt.